In CustomPtrHeader, the background image view (R.id.image_bg) is held in locals with unclear, inconsistent names: "il" in the position-change path and "vw" in the reset path. Readers cannot tell what these variables are without looking up the resource id. The same view should carry one descriptive name in both places, with behaviour left exactly as it is.

Right now CustomPtrHeader looks up the same view, R.id.image_bg, through findCachedView in two spots. The first is the branch that runs while the user is touching and the status is neither PTR_STATUS_LOADING nor PTR_STATUS_COMPLETE, where it makes the image visible. The second is the reset-style path that hides loadingImage and this background image. Each spot stores the result in its own short local, "il" and "vw". Neither name says anything about what the view is, and because they differ, it reads as if two different views are involved.

I'll rename both locals to "background", which matches the image_bg id and the role the view plays. Each variable stays local to its own method, so using the same name in both places causes no clash. I'm keeping the cast, the null check and the visibility calls exactly as they are, so behaviour does not change. No other code needs to change, and existing tests should pass unchanged.